Widgets across the app read theme colors through several different color locals (app.theme2.LocalColors, theme.LocalColors, app.theme.LocalColors), so there is no single source of colors. The divider in the widget list should read its color from the same shared source as every other widget.

Right now renderWidgetList draws a divider between widgets. It uses SpacingsLocalHolder padding for start, end and bottom, a thickness of 1.dp, and LocalColors.current.backgroundSurfaceAlt2 from app.theme2 for the color. Other composables pull from theme.LocalColors or app.theme.LocalColors instead. Because each one resolves against whichever provider encloses it, which color a widget actually gets probably depends on which local it imported. I'm moving everything onto app.theme2.fallbackLocal. Here that means swapping the import and reading backgroundSurfaceAlt2 from fallbackLocal.current. The padding and thickness stay as they are.

I'm not adding a bridge that keeps both locals in sync. That would leave the inconsistency in place, and replacing the call sites is simpler. One edge case: fallbackLocal has to expose backgroundSurfaceAlt2 and the other color names that call sites use, and that still needs a check. A test should render the list under a theme and assert that the divider takes its color from fallbackLocal's provider.